In the account bridge, the request handler snapshots two counters before hopping to the UI thread, but the local names ("revision", "restore") don't say which counter each one copies. Rename them so the admission check and the work record read clearly, without changing behaviour.

Right now the handler copies `epoch` into `revision` and `recoveryEpoch` into `restore` on the calling thread. Inside the UI-thread lambda, `revision` is compared against the live `epoch`, and `restore` is handed to the `Work` constructor next to the live `epoch`. "revision" and "restore" hide the fact that these are copies of `epoch` and `recoveryEpoch` taken when the request was admitted. A reader has to trace back to the assignments to see what is being compared. I'll rename them to `admittedEpoch` and `admittedRecoveryEpoch` so each name states both its source and the moment it was captured.

This is part of a wider readability pass in other classes, such as named preference modes and dropped redundant casts. Behaviour has to stay the same. The guard still refuses the request when `admittedEpoch != epoch`. `Work` still gets the live `epoch`, which equals the snapshot once the guard passes. It also still gets the recovery value captured on the calling thread. I'm not adding a new check here. Existing tests of refusal after invalidate and of id reuse should pass unchanged.